The image loading helper goes by two names: a primary object called `ImageLoader2` and a `typealias ImageLoader` that points to it. Callers are split between the two. The loader should have one name, `ImageLoader`, and every caller should use it. That removes the confusing numbered name and the redundant alias.

Today the loader is declared as `object ImageLoader2`. At the bottom of its file there are two typealiases, `ImageLoader` and `ImageLoadHelper`, and both point back to it. Dialogs, activities, adapters, fragments and views import `unnamed.ImageLoader2` and call `loadImage`, `loadRoundedImage`, `loadRoundCorner` and `loadAvatar` on it. The header comment already says ImageLoader and ImageLoadHelper are the same loader, so the numbered name adds nothing but confusion. I will rename the object itself to `ImageLoader` and drop that alias. Keeping the alias and only changing imports would leave two names for the same loader. `ImageLoadHelper` stays as an alias, now pointing to `ImageLoader`, so code that uses it keeps compiling.

Every import and call site of `ImageLoader2` has to switch, including this save-success dialog's `loadRoundedImage` call. Files I am not touching directly still need a search for leftover references. Java callers that go through `instance` also need a look: the `@JvmField instance` stays, but its class name changes. The method signatures and bodies stay the same, so behaviour should not change. The real check is that the project builds with no reference to `ImageLoader2` left.